Layout code all over the UI passes bare -1 and -2 as width and height to addView and LayoutParams. Readers have to know or guess that these mean match-parent and wrap-content, and some spots carry comments just to explain the numbers. The sizing should read clearly where it is declared, and behaviour should stay exactly the same.

In PlayerCardView the background and the name view are both added with -1, -1, meaning they fill their parent. The same literal shows up in the menus (ResultMenu, ScoreMenu, ListMenu, InfoMenu, SettingsMenu2, BookMenu, BaseMenu) and in the activities. NewPlayerActivity also uses -2 for wrap-content. Nothing is broken here. The problem is readability, and it is why LoadActivity, InfoMenu and BookMenu have comments whose only job is to say that -1 is MATCH_PARENT. I'll swap in the named constants MATCH_PARENT and WRAP_CONTENT and delete those comments, but keep the rest of BookMenu's comment about gravity.

Each call site should use the LayoutParams class of the parent it adds to. In BaseMenu and NewPlayerActivity that is LinearLayout; the other call sites use RelativeLayout's. Inside PlayerCardView the unqualified LayoutParams already resolves to RelativeLayout's, so I'll leave it unqualified. The constant values are the same, so layout does not change. No new test is needed; existing screens should lay out exactly as before. I still need to search the remaining files for any other literal -1 or -2 sizes.